VideoPassHub, like several view models, still takes the old ResourceHolder to reach the signed-in user. That holder is being retired across the app. The hub should get user data from the SSO domain's user use case, the same place everything else now reads it, so one source of truth remains.

At the moment VideoPassHub takes a constructor parameter named appConfigHolder typed as app.holder.ResourceHolder, next to the SSO LogoutUseCase and the CMS use case. The other consumers are being moved off ResourceHolder at the same time. WidgetViewModel, SessionViewModel and UserFavouritesViewModel each read the user through different ResourceHolder paths: subscribeWithCallback().loadLatest(), userRepository.getUserStatus() and ssoRepository.getUser(). Those now become repository.getUser() or repository.observeUser() on UserUseCase. If VideoPassHub keeps the old type, the import and the dependency stay alive just for this class.

The change here is small. I retype the parameter to UserUseCase and swap the import. I am keeping the name appConfigHolder so call sites and DI wiring that pass it by name or position stay stable, even though the name is misleading. Renaming can wait. I still need to check how VideoPassHub forwards or uses appConfigHolder inside its body and in subclasses. Any ResourceHolder member access there must move to repository.getUser() or observeUser(). The DI module that builds the hub also has to provide UserUseCase. A test should build the hub with a fake UserUseCase and confirm that user-dependent behaviour reads from its repository.